Product images sometimes end up permanently corrupt. If the connection drops partway through an image download, the app seems to keep the truncated bytes in its icon cache. That broken file is then served from the cache instead of being fetched again, so the picture stays blank or damaged. A download that fails midway should be retried from the start, and only a complete image should reach the cache. Separately, a product whose picture list contains an empty entry should still open in the album, count that entry and let the user swipe to it.

The image loader, `unnamed.ImageDownloader.loadImage`, fetches a URL and stores the bytes in a file named `ZHUI_ICONCACHE_` plus `DensityUtil.md5(url)` in the app's file area. It then decodes the bitmap into the target `ImageView`. I still need to read exactly how it writes that file. The symptom points to it streaming straight into the final cache name and treating a short read as success, or leaving a half-written file behind. A later call would then find a cache hit and never hit the network again. The fix is to count a download as done only when the stream ends cleanly. On a broken stream the partial file is discarded and the download starts again from byte zero. I prefer a fresh retry to any attempt to resume, because the server gives no promise of range support and a restart is simpler to reason about. I also need to make sure a failed decode of a bad cached file does not stick around as the answer.

The case to test is a chunked response that declares the full length in its chunk header and then closes after half the body. An HTTP client sees that as an I/O error partway through the read, not as end of stream. That is the failure that must trigger the retry. A test can mimic it with a loopback `ServerSocket` that answers twice. The first time it sends half the PNG with no terminating chunk. The second time it sends the whole PNG followed by the final zero chunk. The test then waits until the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. After that, the cached file must be byte-for-byte equal to the source PNG, which proves no truncated data survived.

The album test should also pin down the empty picture entry. I add an empty string to the first product's `pictures` array. The position label must read "1/3", then "2/3" and "3/3" as the gallery selection moves. So the empty URL is counted and navigable and does not crash or get dropped. Loading an empty URL probably goes through the same downloader, so it has to fail quietly without bringing down the album.

Edge cases: the retry must not loop forever against a server that always breaks, so it needs some bound. I still have to decide on that, and the test only needs one failure. The server thread swallows `IOException` so a client hang-up does not break it, and the socket is closed after the wait.